MainActivity keeps a static field named just `id`. Once it is set, the home tab opens the delivery-order screen instead of the category list. The bare name does not say what it holds, it is easy to mix up with the `id` parameter of loadDeliveryOrderFragment, and it forces an awkward `MainActivity.id=id` assignment. The field should get a name that says it holds the delivery car type id, with behaviour unchanged and test setup still resetting it between tests.

Today loadDeliveryOrderFragment(String id) stores its argument in the static `id` and then opens a DeliveryOrder_fragment. At startup, and whenever the home item is selected in bottomNavigationView, a non-null `id` sends the user to DeliveryOrder_fragment(id) instead of the category list. On a home tap, the instanceof check skips rebuilding the fragment if a DeliveryOrder_fragment is already current. The logic works, but the name hides what the value means, and inside loadDeliveryOrderFragment the parameter shadows the field, so only the class qualifier separates them. I am renaming the field to deliveryCarTypeId rather than renaming the parameter. The field is the long-lived, class-wide state that readers meet far from where it is set, so that is where a clear name matters most. The parameter can stay `id`, because the assignment now reads clearly without relying on shadowing.

Every read and write changes with the field: the startup branch, the home case in onNavigationItemSelected, and loadDeliveryOrderFragment. The test base resets the static by name through reflection with setStatic(MainActivity.class, "id", null). The compiler will not catch that reference, so I need to update it to "deliveryCarTypeId". Otherwise that setStatic call probably fails to find the field, or the value leaks between Robolectric tests. Tests should confirm that a fresh start opens the category list, and that after loadDeliveryOrderFragment the home tab reopens the delivery-order screen.